The test helper that opens the goal calculator from quick goal repeats the whole new-user path inline: installing Play Services, tapping through the intro, passing through the main screen, and reaching quick goal. The shared test support already walks this same path when it starts a user with the intro and goal done. Keeping two copies means a change to the first-use flow has to be fixed in both places. I want one shared way to reach quick goal after the intro, used by both.

Today openCalculatorFromQuickGoal installs Play Services, builds IntroActivity and clicks intro_start, sets up the MainActivity that gets started next, and then builds the QuickGoalActivity that follows. Only after that does it tap quick_goal_calculate and open ElteRenActivity. AppTestSupport.startWithIntroAndGoalDone runs the identical opening steps before it taps quick_goal_default. The two copies are the same up to which quick goal button they press, so they should share one path.

I'll pull the common prefix out of AppTestSupport into a public static quickGoalAfterIntro that returns the resumed QuickGoalActivity. startWithIntroAndGoalDone becomes that call, a tap on quick_goal_default, and the rest of what it already did: idle, build the next MainActivity into mainController, idle, return it. In GoalScreens, openCalculatorFromQuickGoal calls the helper and taps quick_goal_calculate. Its idle and ElteRenActivity launch stay as they are. A parameter for "which button" is the other option, but I'm not choosing it because the steps after each tap differ (main screen versus calculator). Returning the activity keeps the helper small and lets each caller decide. With the helper in place, GoalScreens no longer needs to import installPlayServices, IntroActivity or QuickGoalActivity.

No new test is needed, because this is a refactor of test code. The DayGoalTest cases that start from startWithCalculatedGoal, and the callers of startWithIntroAndGoalDone, should behave exactly as before. Their passing shows the shared path still ends resumed on quick goal, and that mainController is still set for later use.